The books screen can crash or misbehave while genres and books are loading. The genre list and the book list that the adapters display are cleared and refilled from a background thread while the RecyclerViews may be reading them, which can cause inconsistent-data crashes or flicker. Separately, if the user leaves the screen before a load finishes, the fragment is detached and the load crashes when it tries to post its result back. Loading should fill these lists safely, and a load that finishes after the user has left should simply be dropped.

Right now `loadBooksCategories` and `loadBooks` each start a plain `Thread`. Inside it they call `clear()` and `addAll()` directly on `mGenresList` and `booksArrayList`, the same lists the adapters hold. Only `notifyDataSetChanged`, plus the follow-up `loadBooks` call for genres, is posted through `runOnUiThread`. So between the off-thread mutation and the notify, a RecyclerView layout pass can see a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash, and it is also a cross-thread data race. The second problem is `Objects.requireNonNull(getActivity())`. If the fragment is detached by the time the repository call returns, this throws a NullPointerException on the worker thread and takes down the app.

The fix is to build the result off the UI thread in a local `ArrayList`, then do the swap on the UI thread right next to the notify. That swap is the clear-and-addAll into the adapter's list. I keep the adapter's list instance rather than replacing the reference. The adapter was constructed with that list and holds it, so assigning a new list to the field would silently disconnect it. For the activity, I read `getActivity()` once into a local `FragmentActivity`. If it is null, I return, because there is nothing to show. This needs an import of `FragmentActivity`. `Objects` may still be used elsewhere in the file, so I leave that import for a separate look. The "All" genre with id -1 stays first in the list. The genres callback still calls `loadBooks` with the first id after the swap, so the first load still shows every book.

Some edge cases remain. Two quick genre taps can still start overlapping loads, and the last one to finish wins. That is no worse than today. A test should pin down three things. A load that completes after the fragment is detached must not throw. The adapter's item count must match its list at the moment of notify. The initial load must still select "All".